LosthutFeature, MudHouseFeature and MudTowerFeature are three copies of the same world-gen class. Each places a blb_mod structure template on the world surface at the origin, overworld only, and the copies differ only in the template name. Any fix or tweak to placement has to be made three times and can drift between them. I want one shared placement logic, with each feature only naming its template and behaving as it does today.

Today each feature extends Feature<NoneFeatureConfiguration> and keeps its own generate_dimensions set holding only Level.f_46428_. Each overrides m_142674_ to bail out outside that dimension, look up the template by a hard-coded ResourceLocation("blb_mod", ...), and take x and z from the context origin. Y comes from the WORLD_SURFACE_WG heightmap, and the template is placed with default StructurePlaceSettings and flag 2. I'll make LosthutFeature the base. It gets a protected constructor taking the template name, builds the ResourceLocation once into a final field, and m_142674_ uses that field. The public no-arg constructor still delegates with "losthut", so any registration calling it is unaffected.

A separate abstract base would be tidier, but it means a new class. Subclassing the existing one matches how RocketLauncherItem now extends SpecialBowItem. MudHouseFeature and MudTowerFeature shrink to a constructor passing "mud_house" and "mud_tower". Their public no-arg constructors stay, so registration probably needs no change. A test should check that each feature resolves to its own template name and still refuses non-overworld levels.